When two status requests go out through VbrStatusLoader before the first reply arrives, the first reply is delivered to the second caller's listener. This mixes up results between screens. Each request's reply should reach the listener that sent that request.

Right now requestStatus stores the caller's listener in a field on the loader and passes the loader itself to MapPostRequest as both the response listener and the error listener. It also keeps lastRequest in a field. If a second call arrives before Volley answers the first, it overwrites listener, so both replies end up with the newer caller. The loader is probably shared, the way the similar ServerRequestManager is described as a singleton, which is why this happens.

My fix is to create a new VbrStatusLoader with the same context for each call. I put the listener and lastRequest on that new instance and give it to MapPostRequest. That way each reply is tied to its own request. This matches the approach being taken in JsonRequestManager, ServerRequestManager and RequestManager3. Making the field a queue or a map would need a way to match replies to requests, and a per-request object avoids that. The shared instance's own listener field then stops being set here. I should check whether anything else reads it, or reads lastRequest on the shared instance for logging or error reports. The retry policy's timeout is still 300000 ms. A test should send two requests with different listeners, answer them out of order, and check that each listener gets only its own result.